In the IMEI change request adapter, the URL passed to approveVolly is copied into a class-level field, saveUrl, that nothing else needs. This stray mutable state makes the adapter harder to follow. The request should use the URL it is given directly, with unchanged behaviour.

Right now approveVolly(String url, String items) assigns its url parameter to the instance field saveUrl. It then logs saveUrl and passes it to the VolleyMultipartRequest constructor. The field outlives the call for no reason, and a later call would silently overwrite it. Each request already has its own URL as a parameter, so holding it on the adapter adds nothing. I'll drop saveUrl from the field declaration, leaving saveResponseFromVolly on its own. Inside the method I'll log url and hand it straight to the request. The println text and the POST method stay as they are.

Before deleting the field, I still need to check the rest of this adapter for any other read of saveUrl, such as an error listener or retry code. If one exists it should take url from the method's scope too. The field appears to be package-private, so other classes in the package could reach it, and I should search for outside uses before removing it.

A test only needs to confirm that approving still posts to the URL the caller passed.